The application-wide state accessors are being renamed, and the Bluetooth service still reads the short frame-logging switch and writes the exit-requested marker under their old names. The service needs to use the current names so the project builds and it reads and writes the same shared state as everything else.

Right now the service asks MyApplication.isShortFrameLog() before trimming frames for the log. When it is on, logSentFrame logs a sent frame whose bytes 1 and 2 are 65 and 2 as its first 8 bytes. logResponse logs a response whose bytes 1 and 2 are 65 and 6 as its first 7 bytes. On an exit broadcast while logged in, the service sets MyApplication.exitRequested, clears login and calls disconnectWithCode(2).

The application class now exposes these as isFlagE() and the static DISCONN_CHECK. Other callers such as TimerService, the adapters and FileTransfer are moving to the renamed accessors too. I am pointing this service at the new members and leaving the trimming rules, byte values and lengths untouched. I keep the clear-login-before-disconnect ordering, so repeated exit broadcasts still act only once.

One thing needs a look. TimerService logs isFlagE() under the label "isUpgradeNow". So short logging will probably track the same state that holds off its idle timeout, and I should confirm that is intended.

A test should pin down three things. With the flag set, both kinds of frames are trimmed. With it clear, they are not. A single exit broadcast while logged in sets DISCONN_CHECK and disconnects exactly once.